The utility that collects measures intersecting with a projected calculated member finds its ancestor group by passing raw integer node-type codes: 1027, and 1039 as a fallback. The same kind of bare literals appears in many other OLAP transformation and node classes. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the real type definitions. The lookups should name the node types they mean and behave exactly as they do today.

Right now this utility makes three calls to getParentWhereDescendantOfChildAtIndexForNodeOfType with literal type codes. The first is in the projected-measures collector, which passes 1027 with child index 1 and true. The second is in the calculated-member-reference path, which passes 1027 and then 1039 when the first lookup returns null. The nearby comment calls the ancestor a CogMDXGroup, and the result is cast to CogMDXGroup, so 1027 is clearly the group type. The named constants already exist on OLAPNodeTypeEnum: other code uses MDX_SET and MDX_HEADTAIL_FUNCTION. So I'll use COGMDX_GROUP for 1027 and MDX_SET for 1039. I'll still check that those constants really hold 1027 and 1039, because any mismatch would silently change which ancestor is found.

I'm not adding local constants or a helper. The enum is the single source of truth, and this is one sweep across many files: the transformations, the getRequiredChildCategories overrides in MDXExcept, MDXEdge, MDXParent and others, and the logicalOperator defaults. Each of those has to map to the right enum name too, for example 1110 to MDX_AND and 1111 to MDX_OR. The arguments stay the same (index 1, true), as do the null fallback and the two-children check. A test should pin each constant to its old numeric value, and check that the group lookup returns the same node for a reference under child 1 of a group, and under child 1 of a set when no group exists.